The CALL_PHONE permission request uses a bare literal request code of 2 in more than one place, and the BaseActivity callback has to match that same number. The code should be named in one shared place so every call site and the result handler agree. That also makes a clash with other request codes easier to spot.

Right now the reserve-call click listener in DialogPlusUtil requests CALL_PHONE through EasyPermissions.requestPermissions, casting mContext to BaseActivity and passing the literal 2. CommonUtils.callPhonePermission does the same thing with its own hard-coded 2. The comments in both places describe the contract as "code 2", so the result handler in BaseActivity probably checks that same number. Nothing ties these copies together. If anyone edits one of them, the permission result would quietly stop reaching the right branch.

I'll make CALL_PERM on EasyPermissionConfig the single source for this code and use it at both call sites. I'll also update the comments to refer to CALL_PERM rather than 2. The whole point is that the constant keeps the value 2, so the request code is still 2. The BaseActivity result handler, and any other place that requests or checks this code, still needs a look so it uses the constant too. A test should confirm that a denied-then-retried call request still comes back to the activity callback under CALL_PERM.